The gun sound screens misbehave. The shot that should play on resume often stays silent, each resume leaves the previous sound pool alive, and the volume bar sends its 0–100 position straight to the music stream, which has a much smaller range. The sound should play reliably, stale pools should be freed, and the bar should scale the device volume proportionally.

In onResume each gun screen builds a new SoundPool, loads the sample for the intent's "position" extra, and probably plays it right away. SoundPool loads asynchronously, so a play call made straight after load usually finds the sample not ready and fails silently. The pool that onCreate or an earlier resume built is just overwritten in onResume, never released there. In onProgressChanged, finalVolume is progress / 100, but setStreamVolume gets the raw progress as an index. The music stream's maximum index is usually well below 100, so most of the bar pins the device at full volume. I'll release any existing pool before making a new one. I'll play from an OnLoadCompleteListener using finalVolume, which runs only once the sample is ready. I'll also pass (int) (maxVolume * finalVolume) to setStreamVolume. I need to confirm that maxVolume holds the stream's maximum in every activity. Progress 0 maps to 0 and 100 maps to the maximum. The cast truncates in between.

The same pattern repeats in AssaultRifles, ShotGuns1, SniperRifles1, Handguns1, pistol1 and Machineguns1, so I'll apply it to each of them. Any direct play call still left inside the switch needs a look, so the shot doesn't play twice. The listener ignores the load status, and that deserves a second thought. Tests should check three things. A resume plays the shot exactly once. Repeated resumes don't pile up pools. Progress 50 sets the stream to half its maximum.